In the report detail screen, a photo taken with the camera sometimes never shows up. While the camera app is open, Android can destroy and recreate the activity, and when it comes back the target image location is gone. Picking from the gallery can also fail silently with no log and no message. Captured photos should survive recreation, and failures should be logged and shown to the user.

Today `imageUri` is only held as a field, probably set when the camera intent is launched and read back in `onActivityResult`. If the system kills the activity while the camera is in front, which is common on low-memory devices or under "don't keep activities", the new instance has `imageUri` as null. The take-photo branch then probably throws, and its handler calls `Log.e("Exception", e.getMessage())`. A null message makes that logging call fail too. The choose-picture branch has an empty catch, so its errors vanish.

I'll override `onSaveInstanceState` to put `imageUri` into the bundle as a Parcelable under "imageUri", and restore it in `onCreate` before `init()` runs. Saving to the bundle fits better than a static field or a preferences file, because it follows the activity's own lifecycle. A null `imageUri` is fine to save and restore. In both catch blocks I'll log with `String.valueOf(e.getMessage())` plus the throwable so the stack trace is kept. For the gallery path I'll also show a short Toast so the user sees that it failed. A test should recreate the activity after launching the camera and check that the captured image is added to the local image list. It should also check that a failing gallery pick logs an error and shows a toast instead of crashing.